The match scorecard table crashes when a hole score belongs to a player who is not in that team's player list. This can happen when a player has been removed or when data is out of sync. The scorecard should skip such scores and still render instead of crashing.

In MatchScorecardTable, each team's hole scores are placed into sortedHoleScores by looking up the score's playerId in team1Players or team2Players with indexOfFirst. The result is nullable only because the player list itself may be null. The guard checks just for null. When no player matches, indexOfFirst returns -1, and writing to sortedHoleScores[-1] throws an index-out-of-bounds exception that takes down the composable.

The fix is to also require index >= 0 before assigning. The team1 and team2 blocks are duplicated, so both need the same change. I could refactor into a shared helper, but the two blocks are separate and the change is small, so I'll keep the edit minimal. An unmatched score then leaves its slot at whatever default sortedHoleScores was given, probably null. A test should render a scorecard where a hole score's playerId is missing from the team list, for each team, and confirm it does not crash and that matched scores still land in the right positions.